The meeting check-out sheet fills in the channel partner's profile from the sales-manager version of the partner details. It should get the meeting version of that profile. Its loads should also stop feeding the CP list's own details stream, which other observers rely on.

Right now `cpDetails` in `CpListViewModel` is only a getter for `cpDetailsLiveData`, the same object that `cpDetailsState` returns. `fetchCpDetails` just forwards to `loadCpDetails`, which appears to be the function that posts `api.getCPDetailsForSM(cpId)` into `cpDetailsLiveData`. So the check-out sheet, which probably calls `fetchCpDetails` and observes `cpDetails`, receives a `ViewState<CPDetailsSM>` rather than the meeting-shaped details. Every fetch it makes also shows up for anyone observing `cpDetailsState`, and could trigger the `showCpDetails` path.

I'll give `cpDetails` its own `MutableLiveData` typed as `ViewState<CPDetailsMeeting>`. I'll point `fetchCpDetails` at the meeting-details endpoint, posting into that object through the same `postInto` helper. That is simpler than reusing `loadCpDetails` and converting the result. `cpDetailsState` and `loadCpDetails` stay as they are, so the CP list flow is untouched. The sheet's observer still needs a look to confirm it reads the meeting type's fields. A test should check that `fetchCpDetails` posts only to `cpDetails`, and that `loadCpDetails` never touches it.